The dialog window's transparent background is set with a bare numeric color value, and a reader has to stop and work out that it means "fully transparent". The call should state that intent directly, with no change in how the dialog looks, so the code is easier to read and maintain.

In CommonDialog, while the window is set up, the code calls setBackgroundDrawable on the dialog window with a ColorDrawable built from the literal 0. A comment above it already explains that the window background should be transparent so only the layout's own background, such as rounded corners, shows through. The literal works, because 0 is an ARGB value with zero alpha, but it hides that meaning. I want the named Color.TRANSPARENT constant so the code says what the comment says. That needs an import of android.graphics.Color. No other constructor or drawable is needed.

Color.TRANSPARENT is defined as 0, so behaviour is identical. Padding on the decor view and the DisplayMetrics-based sizing that follow are untouched. There is no new logic worth a dedicated test. At most, a UI check should confirm the dialog still renders with a transparent window behind its rounded layout.